Opening a category screen is currently written out by hand in two places: inside CategoryFragment, for sub-category clicks, and in the poet list, for poet clicks. The two copies can drift apart. Opening a category should go through one shared entry point, the same way poems already do.

Today `CategoryFragment.onListItemClick` checks the "part" column. If it equals 1, it builds a Bundle with "catID" and calls `MainActivity.showFragment` with a new CategoryFragment, the "CategoryFrag" tag and both booleans true. Otherwise it calls `PoemInfo.open(id)`. `PoetListFragment` repeats the same Bundle-and-showFragment sequence using the poet's "cat_id". If either copy changes the key name, tag or flags, the other silently stops matching.

I'll add a static `open(long catId)` on CategoryFragment, modelled on `PoemInfo.open`. Both call sites will delegate to it. The key "catID" lives next to the code that reads it, so keeping it in one place makes sense. Behaviour should stay identical: same bundle key, tag and flags. A test should confirm that clicking a sub-category and clicking a poet both still push a CategoryFragment whose arguments carry the expected id under "catID".